Text loaded through the escaped-string reader in CIVLongDialogueSplits is decoded wrongly when it contains an escaped backslash followed by n, r or t. For example, "\\n" should become a literal backslash followed by n, but it becomes a backslash and a newline. Escapes need to decode correctly so the dialogue text comes out as it was written.

Right now `unescape` runs four `String.replace` calls one after another, for \n, \r, \t and then \\. Because each pass works on the output of the one before, the escapes interfere with each other. An input of backslash, backslash, n is meant to be an escaped backslash followed by a plain n. The first pass sees the second backslash and the n as a newline escape and turns them into a newline. Putting the \\ replacement first doesn't help, since its output can then be matched by the later passes. The only real fix is a single left-to-right scan that reads each escape once.

So I'll walk the string with a StringBuilder. When I see a backslash and the next character is one of n, r, t or backslash, I write the mapped character and skip ahead by one. Anything else, including a trailing lone backslash or an unknown escape like \x, is copied through unchanged, which matches how the old code treated those. Tests should cover "\\\\n" decoding to backslash-n, plain \n, \t and \r, a trailing backslash, and an unknown escape.